When a post is opened from the feed list, its title and link are pasted into the post page as raw HTML. A title such as "Fish & chips <3" or a link with several query parameters can therefore come out garbled, or be read as markup. The post body is the feed's own HTML, and scripts inside it can run alongside the page's bundled scripts. I want the title and link to show exactly as written. Only the page's own script files should run in the post view, so that opening a post shows the post as the feed wrote it.

Today the post screen builds its page by concatenating strings. The title goes straight between strong tags, the link goes straight into an href attribute, and the feed's full content follows. The page head loads the bundled jquery scripts and sets no rule about where scripts may come from. The feed list test covers only the happy path. A stored post with a plain title and plain URL is opened by clicking the first row, and the test checks the WebView's loaded data for the expected fragments. Those plain values never show whether escaping happens.

I will HTML-encode the title and link where the post screen builds the page, not when posts are stored. The database then keeps what the feed sent, and escaping stays a concern of the HTML output. The body can't be encoded, because it is meant to render as HTML. Instead I'll add a Content-Security-Policy meta tag limiting script-src to file:. The bundled scripts are referenced relatively, and they probably resolve against a local file base URL. That needs confirming, or the page's own scripts would stop loading too.

For the tests, I'll pull the launch, click and build sequence into a helper that returns the opened post screen. A second helper will read the WebView's last loaded data. The existing test then stays short, and its assertions still hold because its title and link have no special characters. A new test stores a post through addOrUpdatePost with an ampersand and a less-than sign in the title and an ampersand in the link's query. It should require the escaped forms in both places, and the exact policy meta tag, so that any later regression in encoding or in the policy text fails.